On the outsourcing backflush platform, closing a component row that has no backflush record yet has no effect. The row still appears and can be generated. It should be marked closed, just as the production platform already does, so users get the "all done or closed" message instead.

Today the production helper drops every existing record's key from unExistEntryIds while it walks the bills. Afterwards, when bfclose is "A" or "B", it creates one im_mdc_backflushstock record per leftover key, with bfclose set to "A".equals(bfclose), and saves each record separately. The outsourcing helper, OMStockBackFlushUtils, has no equivalent step. So closing a never-backflushed outsourcing row writes nothing, and the row shows up again on the next query. For "B", creating a fresh record only to store false is pointless, so I will create records only for "A".

I will move this logic into a shared BackFlushStockUtils.saveClosed and call it from both helpers after the update. Rather than mutating the caller's list, it builds a set of keys from the existing bills. That set also skips duplicate keys within the list. It saves all new records in one batch, and the empty-batch case still needs a quick check. The outsourcing job test should close a row, query again, and confirm that generate reports 当前所选数据行都已倒冲完成或倒冲关闭。